Tapping the mobility tracking button sends trainers straight to their dashboard and everyone else to onboarding, even when the user has never agreed to take part in the training. Users who haven't agreed yet should first be asked to accept and give consent, before reaching any mobility screen.

Right now onMobilityTrackingClicked in MainFragment picks the destination only from SelteRoSession.isTrainer(). It goes to mobilityTrainerDashboardFragment or mobilityOnboardingFragment and never looks at whether the current user has agreed. The agreement lives on SelteRoSession.currentUser's mobilityTrainingInformation, so I check it first. If the agreement is anything other than true, I route to mobilityUserAcceptanceFragment with agreementMode false. That covers a missing user, missing training information, a null agreement and an explicit false. I write it as a when so the order is plain: agreement first, then trainer, then trainee. It has to be a gate ahead of the role split, not a third branch after it, because a trainer who hasn't agreed must also see the acceptance screen.

The acceptance fragment's handling of agreementMode and its onward navigation to the consent step probably need a look, as do the navigation graph actions from the main fragment. For tests, a user who has already agreed must still reach onboarding and then the report. The morning-survey flow for an agreed trainee is a good check of that. A separate case should cover a user without agreement landing on the acceptance screen.